The delegating factory that builds AppUpdateRepository still takes and casts to AppModule, and it still reaches for AppUpdateResponseMapperFactory through its InstanceHolder. Those names no longer match the types the rest of the project now uses, ServiceModule and AppUpdateResponseMapperProvider. The factory should line up with them so that this code path compiles and can go on building the app-update repository.

Right now DelegatingFactory's constructor takes an AppModule as its module. It gets the response mapper singleton from AppUpdateResponseMapperFactory.InstanceHolder.INSTANCE. In the providerId 0 branch of get, it casts this.module back to AppModule before calling getClass, which works as a null check. The module and the mapper now go by ServiceModule and AppUpdateResponseMapperProvider, whose singleton sits in SingletonHolder. That means the old references probably no longer resolve. The fix is a straight rename at all three places: the constructor parameter type, the static singleton lookup, and the cast in the provider branch.

I'm keeping the local variable name mapperFactory and the rest of the wiring as they are. Renaming more would only add churn. The cast and the null check stay, though getClass is defined on Object and would need no narrowing of the module field. What still needs a look: the callers that build DelegatingFactory should already pass a ServiceModule, and the declared type of the module field should accept it. The doc comment above the constructor talks about providerId 0, provider counts and the mapper factory instance and never names the module type, so it can stay as written. A test should build the factory with a ServiceModule and stub providers, then check that get for providerId 0 returns an AppUpdateRepository. It should also check that a null module still fails fast.